The model layer's JSON helpers depend on classes in a local unnamed package that imitate a JSON library. That makes them hard to read and maintain, and they do not match the real Gson, TypeToken and RequestParams types the screens now use. These helpers should use Gson directly. The map helper should give callers a HashMap<String, Object>, because the list screens and their adapters work with lists of HashMap rows. Callers should see the same behaviour as before: parsing into models, reading arrays and values by key, and getting null back on a parse error.

Right now BaseModel builds models with the local JsonParser's fromJson and reads trees with JsonElementParser's parse. getMapWithJsonString returns a Map<String, Object> built from MapTypeToken. In Gson the roles are split differently: Gson does fromJson, and com.google.gson.JsonParser does parse. So createWithJsonString and getMapWithJsonString need a Gson instance, while getJsonArrayWithJsonStringAndName and getJsonStringWithJson need a JsonParser. JsonArray and JsonParseException move to their Gson equivalents. The BaseModel-only raw-text assignment and the catch that prints the trace and returns null stay as they are.

For the map, I am changing both MapTypeToken and the return type to HashMap<String, Object> rather than keeping Map. When Gson is given a plain Map type it probably builds its own tree-map class. Code that keeps rows as HashMap, such as PagedListLoader and the SimpleAdapter lists, would then need casts, or would fail on them. Asking for HashMap gets a real HashMap. UserAccount still assigns the result to a Map<String, Object>, so widening at the call site keeps working. Other callers that declare Map are fine too. Any that cast to something else still need a look.

getJsonStringWithJson still fails with a NullPointerException when the key is missing. I am leaving that as it is. I also need to check that the instance parse method exists in the Gson version the build pulls in. A test should check these things. createWithJsonString fills a BaseModel subclass and sets its jsonString. getMapWithJsonString returns a HashMap with the expected "data" value, and returns null for malformed input. getJsonArrayWithJsonStringAndName returns the named array.